On the password recovery setup screen, tapping "reset using security question" or "reset using email" changes the heading and shows the Save button. The input area stays hidden, though, and the method choice stays on screen. So the user cannot enter an answer or an email, and recovery can't be set up.

In PassRecoveryClickListener2, modes 0 and 1 set emailRecovery, the main text and the submit button. Both modes, right after setting emailRecovery, set questionLayout to GONE and methodLayout to VISIBLE, which is backwards. After choosing a method, the chooser should go away and the entry layout should appear, so I swap them in both branches: questionLayout becomes VISIBLE and methodLayout becomes GONE. Mode 1 also hides spinnerLayout. Mode 0 leaves it as it was, as the comment says, so I keep that asymmetry rather than force the spinner visible.

The fragment has to route the option clicks and the submit button through this listener with modes 0, 1 and 2. Mode 4 also goes on the question text, and the spinner selection should update securityQuestionText. A test should open the recovery setup and click each option. For each it should check that questionLayout is shown, methodLayout is hidden, and the heading reads "Set recovery answer" or "Set recovery email". For the email option it should also check that the spinner layout is hidden.